The GPS points Room mapper is declared against a three-type-parameter form of the storage mapper contract. That form does not match the two-parameter contract the regions storage layer now uses, so the GPS points storage does not build. It should fit that contract and be usable outside its module, like the other storage mappers.

GPSPointsRoomMapper implements DataMapper<GuestLocationEntity, GPSPointData, GuestLocationsData>. The common DataMapper now takes two parameters, a model T and a storage form D, with mapFrom(D): T and mapToData(T): D. This mapper's mapFrom already takes GuestLocationsData and returns a list of GuestLocationEntity. So the natural fit is DataMapper<List<GuestLocationEntity>, GuestLocationsData>. I won't add a per-point GPSPointData mapping as a separate parameter. The existing override of mapFrom already lines up, but I still need to check that mapToData takes the entity list and returns GuestLocationsData under the new shape.

RegionsRoomMapper and RemoteConfigDataMapper are dropping internal, so I make this class public too, along with GPSPointsRoom, which injects it. In GPSPointsRoom, DataAccess<GuestLocationsData?, …> becomes non-null, since create already receives a non-null GuestLocationsData. Any reads that return null need a look. A test should map a GuestLocationsData to entities and back, and check that the number of entities matches gpsPoints and that fields survive the round trip through encryption.